The generated view-binding class for the total-rank list's normal item holder does not fit with the rest of the app. It calls a lookup helper with the unclear name `butterknife.c.c.b` and overrides a method named `a()` instead of the `unbind()` that ButterKnife's `Unbinder` expects. It also imports a project-local `CircleImageView`, while the rank screens are moving to the `de.hdodenhof.circleimageview` one. The class should bind the same fields against the standard ButterKnife API and the shared avatar view, so the rank list compiles and unbinds cleanly with the other screens.

Right now `ToTalRankAdapter$NormalViewHolder_ViewBinding` fills fifteen fields on `NormalViewHolder` in its constructor. That covers the avatar and decoration images, the name, sex, new and liang markers, the margin text views, the user id, and the six rank-number images. Each lookup goes through `butterknife.c.c.b(source, id, description, type)`. The name is unclear, but from the arguments it behaves like a required-view-as-type lookup. The teardown method is declared as `a()` with `@Override`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` when `target` is null, and then presumably clears the fields.

The problem is that none of these names fit the ButterKnife API that the sibling binding classes use. ButterKnife's `Unbinder` declares `unbind()`. An `@Override` on `a()` will probably fail to compile against it, or at best leave `unbind()` unimplemented. The helper under `butterknife.c` is also not something the other bindings can rely on. The related classes are being moved to `butterknife.internal.Utils.findRequiredViewAsType`. That includes the `ToTalRoomItemTypeFragment` binding, the search adapters and the best-friend rank holder, and the last of these already imports `Utils` but still calls `Utils.b`. The avatar type is changing across all of them from `ltd.zucp.happy.view.CircleImageView` to `de.hdodenhof.circleimageview.CircleImageView`, so this holder has to follow or it will be the one class that disagrees.

I will keep the edit mechanical. Every call keeps its id, its "field '…'" description string and its target class, and only the helper becomes `butterknife.internal.Utils.findRequiredViewAsType`. This file writes the helper fully qualified, not imported, so I'll keep that style rather than add an import. That keeps the change small and matches the search-room holder binding. The only other edits are renaming `a()` to `unbind()` and swapping the `CircleImageView` import. I won't rewrite this holder to call `findViewById` by hand or switch it to view binding. The adapter probably still relies on the `Unbinder` contract, and the class comment says the holder sets its own click listeners, so this class should keep binding fields only.

There are edge cases. `rankUserHeadIm` and `userDecorationIm` are both requested as `CircleImageView`. The `@BindView` fields on `NormalViewHolder` and the tags in the item layout must name the same hdodenhof class, or the cast inside `findRequiredViewAsType` will throw at bind time rather than at compile time. The teardown logic itself does not change: the null check and the exception message stay as they are. The body after the throw still needs a look to confirm it nulls every field it binds, including all six `rank_num_*` images.

Some things outside this class also need attention, probably in files I haven't opened yet. The `NormalViewHolder` field declarations and its import need the new `CircleImageView`. The item layout XML must reference the new view class. The hdodenhof library has to be a declared dependency, and the ButterKnife dependency has to expose `butterknife.internal.Utils`. Any caller that invoked `a()` directly on this binding must switch to `unbind()`. The sibling bindings have their own version of this change and should land together with this one so the rank module compiles as a unit.

A test should inflate the total-rank item layout and construct the binding over it. It should then assert that each of the fifteen fields is non-null and has the expected type, with the two avatar fields being `de.hdodenhof.circleimageview.CircleImageView`. It should call `unbind()` once and check the fields are cleared. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared.".